The animal info modal no longer builds. The woodland animal model, the top-anchored modal dialog and the boss silhouette visual now use different names for their fields and parameters, and this screen still uses the old ones. Please bring it in line so the modal compiles and behaves as before. It should show the same chapter and "#N of 26" header, the faded silhouette watermark, the "Did you know?" card only for non-blank facts, and the same dismiss behaviour.

Right now `AnimalInfoModal` passes `onDismiss` into `TopAnchoredModalDialog`. `AnimalInfoModalCard` reads `woodland.rank` for the header and `woodland.funFact` both for the visibility check and the text. It also styles the watermark `BossSilhouetteVisual` through `bodyColor`, `outlineColor` and `strokeWidth`. Those names no longer exist on the shared APIs. The dialog takes `onDismissRequest` now, as the new variation info dialog already uses it. The fun fact lives in `didYouKnow`, which is how the boss victory overlay reads it. The silhouette takes `fillColor`, `strokeColor` and `strokeWidthDp`. This is a rename, not a redesign. So I keep every value the same: both alphas, the 1.5f stroke and the 1.12f scale. I don't add shims or aliases on the shared types.

The one spot I'm unsure of is the header number. The model no longer has `rank`. `woodland.id` is probably the 1-based position in the list of 26. I still need to check that it matches what `rank` gave, and doesn't start at zero or use some other numbering. If it doesn't match, the header would be off by one or wrong. The total of 26 stays a fixed literal, as the comment says.

The blank check keeps `isNotBlank`, so empty or whitespace-only facts still leave no card, just as in the overlay. The close button and the dialog still share `onDismiss`. A test should check the header text for a known animal and that the fun-fact card is missing when the fact is blank. It should also check that an outside tap and the close button both fire the same callback. Any other callers of these renamed APIs still need a look.